The Rx subscriptions in the notification settings screen and the music player view model are added to their disposable bags through an unclearly named helper, qm5.a. Readers can't tell what it does. The code should use the standard, self-describing RxKotlin call so the lifecycle handling is obvious.

The fragment saves the push setting through model.profileSettings.setPushNotificationsEnabled(enabled). It subscribes on Schedulers.io() and observes on the main thread. On success it rebuilds NotificationSettingsState with the new push flag while keeping the chat and alarm flags. The resulting Disposable is handed to qm5.a, which by its call sites probably adds it to a CompositeDisposable so it gets cleared with the screen. MusicPlayerViewModel does the same with qm5.a(d, bag) and the toy update subscription. The name says nothing, so I want to swap in DisposableKt.addTo from io.reactivex.rxkotlin, which takes the disposable and the composite in the same order.

Before swapping I still need to confirm that qm5.a really only adds the disposable to the bag, with no extra side effects. I also need to check that RxKotlin is a dependency. The imports change with each call site, and other callers of qm5 in the project need the same treatment. A test should confirm that disposing the bag cancels the pending save, so no state update arrives after the screen is gone.